The Firebase feature settings provider no longer compiles. The conversion from the home components order response to HomeComponentsOrder is now reached as an extension on the response, not as a plain function on the companion. The provider should use that form so the home component order still loads from remote config.

Right now convertJsonToHomeComponentsOrder parses the JSON with Gson into a HomeComponentsOrderResponse. It then calls HomeComponentsOrderResponse.toHomeComponentsOrder(response), passing the response in as an argument. The mapper is now declared in the companion as an extension on the response. That makes the old call shape wrong. The fix is to import the extension from HomeComponentsOrderResponse.Companion and call response.toHomeComponentsOrder(). I could instead call it inside with(HomeComponentsOrderResponse) { … }, but the import keeps the call site short and matches how extensions are used elsewhere. The mapping logic itself does not change.

One edge case is that Gson.fromJson can return null for empty input. Calling the extension on a null receiver would then fail the same way the old argument form probably did, so the behaviour does not change. Any other callers of the companion function still need a look. A test should feed a known JSON string through the provider and check the resulting HomeComponentsOrder.